Endpoint addresses are written out as literal strings inside each fragment, activity and adapter, and the hosts disagree from one screen to another. The suggestion list should use the same shared endpoint definition as the rest of the app, so the server address can be changed in one place.

Right now SuggestListFragment builds its VolleyRequest with a hard-coded POST address for member_suggest_list.php. It sends uid and token from MyApplication. The same pattern shows up across the app, and the literals have drifted: different hosts for the same kind of endpoint, a doubled slash in the recommend path, and a trailing space in the search URL. Any change of server means hunting through every class, and a typo only shows up at runtime.

I am replacing the literal with a reference to a shared constants class, here Urls.SUGGEST_LIST, and importing it. I am doing the same in the other screens and adapters, so both like endpoints resolve to one BOOK_COMMENT_LIKE. The request's params, method and listeners stay as they are. The constants class still needs checking to confirm that SUGGEST_LIST points at the intended path on the intended host. A test should confirm the suggestion list request still goes to member_suggest_list.php and still carries uid and token.